MyMeetingsCountQuery in the coreapi package still builds against Apollo's public helper types: Adapter, CustomScalarAdapters, JsonWriter and the obj() extension. The app's networking layer works with a different set of adapter, writer and scalar-adapter types, so this query's overrides of adapter() and serializeVariables() probably no longer line up with what the runtime expects. The other generated queries in the package are being moved over at the same time. This query needs to follow them while keeping its behaviour as it is: it still sends eventId as its only variable and still decodes the list of meeting ids used for the count.

Today MyMeetingsCountQuery implements com.apollographql.apollo3.api.Query<Data>. It returns MyMeetingsCountQuery_ResponseAdapter.Data.obj() as its adapter and builds its root field with CompiledField.Builder("data", Query.type) using MyMeetingsCountQuerySelections.__root. Its serializeVariables takes a JsonWriter and CustomScalarAdapters and hands them to MyMeetingsCountQuery_VariablesAdapter.toJson. The problem is only in the types those signatures name. The interface the rest of the project compiles against probably expects the internal types b, d0 and h from com.valsafen.android.internal. What those names mean is unclear from here, but the sibling queries (MeQuery, BasicCommunityListQuery, NotificationCounterQuery, ListQualifierFormsQuery) all move to them in the same way.

To stay consistent I use the same approach in this file. I import Query as s1 so its short name doesn't clash with the local com.dravono...type.Query that rootField needs, and I import CompiledField as u. I wrap the response adapter with d.d(...) where obj() was used before. I keep the call with one argument, as most siblings do. NotificationCounterQuery passes false as a second argument, and I leave that alone; the one-argument form probably matches the old non-buffered obj() default, but that still needs a check. Data now extends s1.Data. The rootField selections and the call into the variables adapter stay the same.

MyMeetingsCountQuery_VariablesAdapter.toJson now receives h and d0, so its parameter types have to agree; that adapter is probably being changed alongside and needs a look. Tests should check two things. First, serializeVariables still writes eventId. Second, parsing a response with an empty meetings list through the new adapter() gives a Data whose meetings.size is zero.